The speed test report screen builds its back button, result card, connect card and speed value card through its own one-off helpers. The rest of the report UI is being moved onto a shared set of report pieces, and this screen should show the same shared back bar, speed results, connect prompt and speed score. The report title and the connect button label should each be defined once in a single shared place. Nothing the user sees should change in behaviour: connected users see their results, disconnected users see the connect prompt, and back and connect still work.

Right now the screen passes `ReportBackButton` into the `AppBar` action slot. It branches on `isConnected.invoke()`, rendering `SpeedResultCard` with `this.result` when connected and `ConnectVpnCard` with `this.onConnect` when not. It then puts a spacer before `SpeedValueCard`, the ad component and another spacer. Each call forwards a slice of `changed`: the result card gets `changed >> 12 & 0xe`, the connect card `changed >> 6 & 0xe`, and the speed value `changed >> 15 & 0xe`. The local `changed` shadows the field, so every shift reads that local.

I am switching these calls to the shared composables, `BackButtonBar`, `SpeedTestResults`, `ConnectPrompt` and `InternetSpeedScore`. I keep the group keys, the shifts, the masks, the spacing of 10 and the ad call exactly as they are, so recomposition and layout stay the same. The shared composables probably take a different function type than the fields hold. Instead of changing the field types, which would ripple out to whoever builds this lambda, I pass `this.result::invoke`, `this.onConnect::invoke` and `this.speedValue::invoke` to adapt them at the call site. One consequence is that the bound reference captures the field value when it is built and needs a non-null receiver. I should confirm the fields are always set.

The title slot stays `SpeedTestReportLambdas.titleLambda`. It now builds on a shared text slot that reads `R.string.report`, and the connect button label comes from the same slot with `R.string.fast_connect_vpn`. That slot takes either two or three arguments; the three-argument form drops the row scope, so it can sit inside a button row. Other callers of the old helper names still need a look. A test should check that the connected state shows the results, the disconnected state shows the connect prompt, and that back and connect both fire their callbacks.